Two PDF preview screens each carry their own copy of the same fetch-and-render screen: the matchplay scorecard preview for a group, and the player scorecard preview. Any change to loading, errors or layout has to be made twice, and the two copies can drift apart. They should share one implementation, and both should look and behave exactly as they do now.

Right now MatchplayScorecardPdfPreviewScreen holds the whole preview. It gets a bearer token from AuthSession and sets an error message if there is none. It builds a GlsApiClient and calls fetchMatchplayScorecardPdf, then renders the pages to bitmaps on Dispatchers.IO and replaces the page list in one step. ScorecardPdfPreviewScreen repeats this nearly line for line, and the only difference is the call to fetchScorecardPdf with a playerId. The one thing that varies is the network call, so I'll pull the body out into a shared PdfPreviewScreen that takes a suspend fetch lambda of (GlsApiClient, String) -> ByteArray. Each screen then becomes a one-line delegation. A boolean or an enum for "which PDF" would force the shared screen to know about every endpoint, so I prefer the lambda.

The id parameter keeps the name groupId. For the player card it actually holds the player id, and the KDoc should say so. The other file then loses its layout, coroutine, auth and network imports and imports PdfPreviewScreen instead. The opt-in for ExperimentalMaterial3Api moves onto the shared function. A test should check that each screen's wrapper calls the right endpoint with the right id. It should also check that a missing token still shows "Keine gültige Sitzung."